The shared helper that makes web links in post and comment text tappable is called `enableLinksInPostsAnsComments`. "Ans" is a typo for "And". The name appears at every call site in the feed adapter, in the post detail adapter, and inside the utility class itself. It reads badly, it is awkward to search for, and new code tends either to copy the typo or to fail to find the method. The method should carry the correctly spelled name `enableLinksInPostsAndComments` everywhere it is declared and used. Link behaviour in posts and comments must stay exactly as it is.

The public static method on `AppUtils` takes a `TextView` and a `BaseActivity`. It wraps the view's current text in a `SpannableString`. If `addLinks` finds anything, it sets the linked text back on the view. Its doc comment says that text without links leaves the view plain, so taps reach the row beneath. Only the spelling of the name is wrong; the behaviour is fine. This is purely a rename, and I intend to keep the signature, parameters and body untouched.

The callers are spread out. In the feed adapter, the text, link-preview, video and YouTube holders each call the method once near the top of their setup. Each also calls it again in the `else` branch that shows the latest comment, right after `tv_comment.setText(model.getComment().getMessage())`. The post detail adapter calls it after setting a comment's message. `AppUtils.showDesc` calls it on its short-message path, where the message is null or within `DESC_LIMIT`, just before returning. Every one of these needs the new name. The compiler will flag any I miss, because the old name will no longer exist.

I considered leaving a deprecated alias under the old spelling that delegates to the new one. That would only make sense if code outside this project called the method. It is an app-level utility, and every caller I know of is being updated at the same time, so an alias would just keep the typo alive. I'd rather make a clean rename. It is still worth a project-wide search, including any flavour-specific source sets, to confirm nothing else references `enableLinksInPostsAnsComments`. Reflection or string lookups are unlikely, but the search settles that as well.

A few oddities show up along the way, and I am not going to touch them. In each feed holder, the first call runs on `tv_comment` before the ribbon logic, well before the comment branch. Any comment message is set on that view only later, inside the `else` branch. So at the first call the view holds whatever text it had before: on a freshly inflated view, probably the layout default, and on a recycled holder, the previous binding's comment. That may or may not be intended. Fixing it would change behaviour, so it belongs in a separate change. The same applies to the hot-versus-local ribbon logic mentioned in the nearby comments. I am leaving the order of every call exactly where it is, so behaviour cannot shift.

No other signatures, imports or resources are affected. The method keeps its class, its static modifier and its parameter types, so callers need no new imports. The doc comment describes behaviour rather than the name, so it can stay as written.

No test should be needed to catch a regression in a pure rename; the build is the real check. If there is existing coverage for link enabling, it should keep passing under the new name. Such a test would pin down that a message containing a web link gets clickable spans and opens the in-app link screen. It would also check that a message without links leaves the `TextView` unchanged, so row taps still go through. A quick manual pass over a text post, a video post, a YouTube post, a post with a latest comment, the post detail comments and a short description would confirm that links still behave as before.